The initial-sync confirmation dialog picks its title icon through an opaque constant, z5.f_2.f2, so no reader can tell which glyph is meant. The dialog should show the same clearly named info icon that other screens now use, so icon choices stay readable and consistent.

In InitialSyncClickListener the dialog builder gets its title through dialogBuilder.D(2131888341, z5.f_2.f2). Nothing at that call says which glyph f2 is. Several binding classes are moving to a named icon set in app.icons2.Icons. In those classes, some of the same f_2.f2 uses already become Icons.INFO: the count text in BalanceSummaryBinding2, the status icon in UnsuccessfulTagBinding, and the status text in PigDetailBinding7. So I map this call to Icons.INFO as well and add the app.icons2.Icons import.

I am not keeping the raw field and only adding a comment beside it. A named constant that is shared across screens keeps the choice consistent. I should still check that D's parameter type accepts what Icons.INFO is. The other parts of the dialog setup stay as they are: the message resource, the integer resource read into b, and setCancelable(false). A test should confirm that the initial-sync dialog still builds and shows the info icon in its title.